The test helper that touches the lock screen like a finger takes an activity only to find the window it dispatches into. It uses that activity's decor view. That ties the helper to activity-based lock screens and makes every caller pass the activity next to the view. The lock UI may also show in a window of its own, such as an overlay, and then the activity's decor view is the wrong target. Touches should reach whatever window actually holds the target view, and callers should only need to name the view.

Right now `touch` takes an `Activity`, a target `View`, a column count and the cells to cross. It reads the target's location in its window. It then takes `activity.getWindow().getDecorView()` as the window, asserts the target fits within that window's height, and drives touches through it. The activity is used for nothing except finding the window. The two call sites, the PIN digits on the settings lock and the pattern view, pass `lockScreen` together with a view found inside it, so the argument just repeats what the view already knows.

The view can find its own window. `target.getRootView()` gives the top of the hierarchy the view is attached to. For a view inside an activity, that is the decor view, so the current tests should behave the same. For a view in an overlay window added through the window manager, it is that overlay's root, which is where a real finger's events would land. This also matches `getLocationInWindow`, which is relative to the same root, so the on-screen assertion compares like with like. Adding an overload for overlays would keep the redundant parameter and the risk of pairing a view with the wrong window, so I'd rather drop the parameter.

The callers then pass only the view. The `android.app.Activity` import in this test becomes unused and goes. One edge case: a detached view returns itself as root, but the height assertion would still hold trivially. Targets here are always attached, though. The existing assertions, that the lock screen is finishing after the right PIN or pattern, are what pin the behaviour down.